The earphone status state works out two feature flags, wear detection and in-ear status, from the product entry looked up by device name. The values passed to `FeatureSupportUtils.isSupported` are typed as nullable even though null has already been ruled out, which probably no longer fits that helper's parameter type. The flags should build cleanly with unchanged behaviour.

Each flag is a short-circuiting chain. It needs a product entry, then a non-null `function`, and only then asks `FeatureSupportUtils.isSupported` about `wearDetection` or `inEarStatus`. The argument still goes through `function?.`, though, so its static type stays nullable even after the explicit null check. The compiler can't smart-cast `findProductByName.function`, probably because it is a mutable property or declared in another module. If the helper takes a non-null value, which I still need to confirm, this is a type mismatch. The simplest fix is to assert non-null at that point with `!!`. The null check just before it in the same `&&` chain already guarantees the assertion holds.

I could capture `function` in a local val or use a `let` block. Either would remove the theoretical window between check and use, but it would reshape both expressions for no practical gain. The logging branches stay as they are. A test should confirm that both flags are false when the name has no match or `function` is null, and true only when the helper reports support.